ResearchCategory has leftover clutter that makes it harder to read than its neighbours. Some types are written with fully qualified names even though the short name `Component` is already used in the same methods. `fallback` also builds a throwaway local JSON object under a meaningless name. The file should read cleanly and consistently with the rest of the codebase, with no change to parsing or to fallback-category behaviour.

Right now `parse` declares `icon` as `net.minecraft.world.item.ItemStack`, and `safeIcon` returns the same fully qualified type. `fallback` calls `net.minecraft.network.chat.Component.translatableWithFallback`, while the lines around it use plain `Component`. `fallback` also creates a `JsonObject o` at the top and uses it only as the final constructor argument. Nothing is broken. It is noise, and the same cleanup is happening across other classes, such as the `java.util.List` qualifiers and redundant casts elsewhere. I'll shorten these to `ItemStack` and `Component` and pass `new JsonObject()` straight into the constructor. I'm not reworking the method structure, because the point is pure readability.

I need to make sure `net.minecraft.world.item.ItemStack` is imported. `Component` already resolves, since it is used unqualified in `parse`. I also need to check that no other `ItemStack` or `Component` import in the file would clash. The fallback still gets a fresh, empty JSON object, order 1000, colour 0xFF39D5FF, and the title derived from the path. No behaviour moves, so the tests are simple. Existing tests should pass unchanged, and a fallback category's title fallback text, order, colour and empty json should stay as they are.